Blowing up a multiblock structure does not tear it down properly. When an explosion hits any of its cells, for example the blast furnace or its top, the whole structure should be removed and its inventory dropped exactly once. Pipe networks caught in a blast should reset, the same as when a pipe is broken.

Right now the explosion handling in BlockMultiBlockStructure, BlockFakeBlock, BlockBlastFurnace and BlockPipe overrides func_180652_a. It reads the state or tile entity from the world and then decides whether to destroy the structure. That callback probably runs only after the exploded cell has already been set to air. If so, belongsBlockToMultiBLockStructure sees nothing and the teardown never happens. I'll switch these overrides to onBlockExploded, the world-aware hook that runs while the cell is still there. Its default implementation is probably what clears the block, so each override must end by calling super.onBlockExploded. That way the cell still gets removed, but only after our logic has read it.

BlockFakeBlock stores its offset first and then forwards to mainBlock.onBlockExploded, and the main block's super call clears the fake cell. The comments need updating to describe this ordering, including the pipe comment that names the hook. A test should explode at both the furnace cell and the cell above it. Each time, both cells should end up as air and there should be a single drop of five items, so neither removal nor the inventory drop is doubled.